WebView preloading misbehaves: pages fetched ahead of time sometimes show garbled text or an HTTP error page instead of the real content, and the fetch leaves the HTTP response open. Preloaded pages should display correctly, error responses should not be shown as content, and each fetch should clean up after itself.

Right now WebViewPreload fetches the page with httpClient.newCall(request).execute().body?.string() and never checks the status code, so a 404 or 500 body counts as valid HTML. The check that follows is only !body.isNullOrEmpty(), which lets an error page into the WebView. The Response is also never closed. I'll wrap execute() in use so the response is closed on every path, and return the body only when isSuccessful. Otherwise I return null so the existing empty-or-null branch handles it. That is simpler than adding separate status handling after the call.

The second problem is loadDataWithBaseURL, which is passed "base64" as the encoding while html is plain text. The WebView then treats the raw markup as base64. That is what garbles the page. I'll pass "UTF-8" rather than base64-encoding the string first. A test should check that a non-2xx response ends up on the failure path, and that non-ASCII HTML renders unchanged.